When a download task has no file name, its temporary file is named from a hash of the URL plus the unknown suffix. Any file type hidden in the URL is lost. Tasks without an explicit name should use the URL's own file name when it has an extension, and keep the hash-based name otherwise.

Today the temp-file method takes the parent dir, returns null if that is missing, and then picks a name. It uses task.taskFileName when that is non-empty. Otherwise it uses DGOUtils.hashKeyForTaskUrl(task.taskUrl) plus DGOConst.GO_UNKNOWN, and DGOConst.GO_TEMP is appended in both cases. So a URL ending in something like a named archive or image loses its real name and extension.

I'll parse the URL with android.net.Uri and take getLastPathSegment(). That ignores the query and fragment, which string-splitting on "/" would not. I keep the hash fallback when the segment is null or empty, or has no ".", because a bare path segment says nothing about the type. An explicit taskFileName still wins. The name may carry percent-decoded characters, and other code that expects the unknown suffix probably needs a look.

Tests should cover three cases. A URL with a dotted last segment and a query gives segment plus temp suffix. A URL with no path, or with an undotted path, gives hash plus unknown. A set taskFileName still takes priority.